The account data manager has no single way to mark user activity and push back the session idle timeout. Any code that wants to reset the idle clock has to update the last-activity time and reschedule the timeout alarm by hand. It should be one call on the account's data, so callers cannot forget half of it.

Restarting the idle clock takes two steps. One is recording the last activity, which lives on `CoreServices.instance.lastActivity`. The other is rescheduling the timeout through `SessionTimeoutAlarmService.scheduleTimeout`, which needs the application. If a caller does only one of these, the recorded activity and the pending alarm drift apart. Since `AccountDataManager` already holds `application` and is the object per-account code has in hand, I want the restart to live there. I'll expose it as a small final inner class instance, `sessionTimer`, with a single `restart()` method. That keeps call sites readable as `sessionTimer.restart()` and gives me room to grow the timer later. A plain method on the manager would crowd an already large class.

Setting `lastActivity` before scheduling matters, because the alarm scheduling probably reads that time. I still need to check that. The new inner class needs an import of the alarm service, and `Date` is probably already imported. Callers that reset activity on their own should probably move to this later. A test should check that `restart()` updates `lastActivity` and leaves one timeout alarm scheduled.